The search results screen needs to reach its loading spinner, its genre tag row and its results title through the browse screen binding. Today the binding exposes those views only under other names, so the search-results code cannot show loading state, tags or the title.

Right now BrowseScreenBinding already exposes the same views under a second set of names for the discover screen. Its constructor assigns contentFrame to discoverLayout, secondaryList to searchResultsList and quaternaryList to stylesList. SearchResultsCallback, though, reads loadingLayout, categoriesLayout and resultsTitle, which the binding does not have. The least intrusive fix follows that same aliasing pattern. I add three final fields and set each in the constructor from the view that already serves that role: progressBar for the ProgressBar, tagLayout for the LinearLayout and titleText for the TextView. The alternative would be renaming the views or changing the callback. That would break the discover screen and other readers of the existing names.

Each alias is final and points at the same object as its source, so nothing goes out of sync. The types matter here. Each alias must be declared with a type that the parameter it copies can be assigned to, or the assignment will not compile. Other bindings in the project get the same treatment. A test should construct the binding and check that loadingLayout, categoriesLayout and resultsTitle are the same instances as progressBar, tagLayout and titleText.